The service, fragment and activity fields that hold our shared scan objects have names that no longer match what they hold. In the scan request service, the field called `scanDatabase` holds the in-memory `ScanCache`, and the real `ScanDatabase` sits under `sightingWriter`. The crowd service, the map fragment and the filter-profile activity each use different, equally misleading names, such as `scanWriter`, `spawnStore`, `spawnDb`, `settings` and `pl`. Reading or changing this code invites mistakes between the cache and the database. Each field should be named after the type it holds, the same way everywhere, with no change in behaviour.

Right now `ScanRequestService` keeps a `SpawnTracker` in `scanController`, a `ScanDatabase` in `sightingWriter`, and the `ScanCache` singleton in a field called `scanDatabase`. The last one is the worst, because a reader sees `scanDatabase.hasPokemon`, `putPokemon` and `addSpawn` and assumes they touch the database, when they touch the cache. `CrowdRequestService` uses yet another set of names for the same three objects: `settings`, `scanWriter` and `spawnStore`. `BaseMapFragment` calls its cache `spawnDb`, and `NewOrEditFilterProfileActivity` calls its `SpawnTracker` `pl`. The code works, but the names hide which calls write to the database and which only update the in-memory cache and its duplicate check.

I want one convention everywhere. A `SpawnTracker` is `spawnTracker`, a `ScanDatabase` is `scanDatabase`, and a `ScanCache` is `scanCache`. This matches the `spawnTracker` name that `BaseMapFragment` already uses. Adding comments or wrapper accessors would leave the misleading names in place. The awkward part is `ScanRequestService`, where the name `scanDatabase` changes from meaning the cache to meaning the database. I have to rename the cache field to `scanCache` first and only then turn `sightingWriter` into `scanDatabase`. Otherwise a half-done rename could point a cache call at the database. Most cache and database methods differ (`hasPokemon` and `putPokemon` against `insertPokemon` and `insertRequest`), so a missed call should fail to compile. Still, `ScanCache` and `ScanDatabase` may share a method name, such as `removePokemon`, and I need to check every call site by hand, not just trust the compiler.

These fields are reached from outside their classes. `ExpiredSpawnCleaner` reads `service.sightingWriter` and `service.scanDatabase.pokemons`. `CrowdCacheRefreshRunnable` reads `crowdService.scanWriter` and `spawnStore`. Both must switch to the new names, including the lazy `== null` re-creation of the database. `BaseMapFragment.spawnDb` is public, so subclasses and other callers probably use it too, and they still need a look. I also need to check whether `pl` in the filter-profile activity is used anywhere beyond its assignment.

Behaviour must not change, and that is what tests should pin down. A sighting whose encounter id is already cached is skipped, and a new one is cached and counted. A spawn is written with `insertSpawn` only when `addSpawn` reports it as new. The expiry runnables remove expired entries from the database and cancel their notifications through the cache. The map fragment still draws markers from the cache's `pokemons` and `spawns` collections.